When a refresh of the PDF list gets a server reply in which one file entry lacks fields, nothing tells the user that the update failed, and the list is not redrawn from what was saved. The user should see a "Files Update" warning, and the list should show the entries stored before the bad one. A regression test should hold this behaviour in place.

Right now, PDFListActivity's onPostExecute catches the JSONException from a malformed entry and only calls printStackTrace. No dialog appears and fillUpList is not called, so the screen gives no sign of the failure and does not show what was written before the parse stopped. The fix in the activity is to show the same "Files Update" dialog with "Unknown Error, Please Try Again!." and then call fillUpList. Two related bugs get fixed with it. First, response is reset before each post, so an IOException on a later refresh is not hidden by the previous reply. Second, isEmpty is reset at the start of the fill, so a stale flag does not survive.

The test extends the existing refresh scenario in pdfListDownloadsOnTheFirstVisitOfEachTypeAndOpensTheViewer. The server returns one complete entry, s_id 5 of type 1, followed by one holding only s_id 6. The test checks the exact alert text. It also checks that title and pdf_date hold only "Sample Document E" and "2014-05-01". That pins the list to the state the refresh leaves in the table when the second entry fails, though I should confirm how the refresh path treats the rows stored earlier. The test method now declares throws Exception, probably because a helper it calls throws a checked exception.